The app shows its toasts through a custom ToastUtil helper in the toast package, not through Android's own toast. Callers use it inconsistently: some call ToastUtil.makeText and some call ToastUtil.a, and durations are given as a bare 0 in some places. We want every toast across the app, including the license menu's offline message, to use the platform toast directly, with the standard duration constants.

In the license menu listener, rows 1 and 2 first call ConnectivityUtil.isNetworkAvailable. When that returns false, they show "No Internet Connection.\nConnect to Internet Network" through ToastUtil.makeText with a literal 0 as the duration. Otherwise they open BrowserActivity with a "link" extra. The wrapper adds nothing I can see at these call sites. Elsewhere the same helper is reached under two names, makeText and a, which makes the dependency awkward to keep. The plain way is to call android.widget.Toast.makeText directly. A bare 0 is what Toast.LENGTH_SHORT stands for, so I'll write the constant to keep the duration clear and unchanged. Places that already pass Toast.LENGTH_LONG keep that. The message text and the network check stay exactly as they are. Only the way the toast is built changes.

This file needs the android.widget.Toast import, and the toast.ToastUtil import goes. The same swap is needed in VehicleMenuClickListener, LicenseNumber, LicenseDetailTask, VehicleNumber and MainActivity, where the calls use ToastUtil.makeText or, in MainActivity, ToastUtil.a. After that I still need to check for any remaining references to the toast package before anything is done to ToastUtil itself. A test should pin down that tapping rows 1 or 2 while offline shows a short toast with that exact text and starts no activity, and that while online BrowserActivity starts with the expected link.